The Robolectric app tests leave their MainActivity instances running after each test. A page left over from an earlier test can keep collecting process-wide events and interfere with later tests. The after-sale and account test bases also start the activity their own way and set privacy consent themselves, so any fix to the shared launcher would not reach them. All tests should start MainActivity through the shared launcher, so every activity ends with its test and the suite is reliable.

Right now `AftersaleAppTest.open` writes `AppPrefs(context).privacyConsentAccepted = true` itself and then calls `ActivityScenario.launch` directly with a deep-link intent built from `KEY_DEEP_LINK_IDS` and `KEY_DEEP_LINK_EXTRAS`. That goes around `AppTest.launch`. I'm changing the base `launch` to take an optional intent and to record every scenario, so an `@After` hook can close them all. Once that is in place, `open` can pass its intent with `launch(intent = ...)`. It drops its own consent write, because `launch` already sets consent and defaults it to true. `AccountAppTest.launchAt` needs the same change. I could close the scenarios in each subclass instead, but that repeats the teardown in several places and is easy to forget. Routing everything through one launcher keeps the cleanup in one place.

This file also has its own `waitForShownToast`, which polls `ShadowToast.showedToast(text)`. I'm removing it. The refund-confirm test will use the shared `waitForToast` instead, so the two `ShadowToast` and `AppPrefs` imports are no longer needed here. That test should now cover the full flow: rejecting without a reason shows a toast, then entering a reason rejects the request. A fresh application should then be accepted and open to the detail page. This probably only works cleanly once earlier activities are closed between tests. Each scenario is closed inside `runCatching`, so one that is already finished does not break the teardown.